The image/video picker helper hard-codes magic numbers. It passes 188 as the request code to the picture selector, and the result is matched by the same bare number in MainActivity. It passes 1 or 2 as the selection mode. Readers cannot tell what these values mean, and the launch side and the result side can drift apart silently. The library's own named values should be used, so that the request code and the selection mode are self-describing and stay consistent across the app.

Right now ImagePickerUtil calls forResult(188) in three places: the image picker, the video-recording path that uses openCamera with PictureMimeType.ofVideo(), and the gallery chooser. It also passes multiple ? 2 : 1 to selectionMode, with only a Chinese comment explaining that 2 is multi-select and 1 is single-select. MainActivity's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Nothing ties these numbers together except that they happen to match.

PictureSelector already ships PictureConfig, which defines CHOOSE_REQUEST for the picker's request code and MULTIPLE/SINGLE for selection modes. I'll import PictureConfig here and use those constants. That is better than adding an app-level constant, because the library's value is the one its docs and callbacks are built around, and the surrounding code already leans on library helpers such as PictureMimeType. The substitution should be behaviour-neutral only if CHOOSE_REQUEST is 188 and MULTIPLE/SINGLE are 2/1 in the library version in use. I'll confirm that in the dependency before relying on it. Otherwise the request code would change, and the mode mapping needs checking too.

The result side has to move in the same change. MainActivity's comparison will switch to PictureConfig.CHOOSE_REQUEST, or picks would stop being handled. I'm doing similar cleanups elsewhere in the same pass: SDK version checks use VERSION_CODES, CODE_TIME_OUT uses WebViewClient.ERROR_TIMEOUT, and the video scale type uses a named constant.

A useful check is to launch each picker path and confirm onActivityResult still receives the results. Single mode should still return directly when maxSize <= 1, and multi mode should allow up to maxSize selections.